In the gym detail screen, the collect/favourite handling uses a boolean parameter named just "b" in both the click handler and the method that applies collected state. It is hard to tell what "b" means when reading the code, especially since the click listener captures it and requests its opposite. Rename it to describe what it holds, with no change in behaviour.

Right now setCollected(boolean b) stores b in isCollected and picks the icon level from it. It also posts a GymUserOperateEvent with setUserCollectOrRemoveCollect(b), then rebinds ivCollect's click listener to call onCollectClick(b, v). That handler calls toggleCollect(!b). The Javadoc even has to say "requests the opposite of b", which shows the name carries no meaning. I'm renaming the parameter to "collected" in both methods and updating the Javadoc to match.

I keep the parameter rather than reading isCollected inside the lambda. The listener deliberately captures the state from the moment of binding, and switching to the field would change timing semantics. That is not the goal here. Because the parameter stays effectively final, the lambda capture still compiles. This is a purely local rename: the method signatures keep the same types, so callers need no change. The main check is that behaviour is identical. The icon level, the event payload and the toggle direction must all still follow the passed value.